The dialog handler and the many event listeners across the game carry method names with strange hash-like suffixes, such as listenTo$5df0e55b, getDialogGreetingWithID$7c4e2473 and setGreyStateOfOptionsWithID$256326a. They are hard to read and easy to get wrong. The XML loading also catches IOException around the libGDX reader, which does not match what that parse call reports on bad input. I want plain, readable method names used consistently wherever listeners are written, and dialog and item-script loading to handle malformed XML the way the reader actually reports it.

Today AFDialogHandler loads its localized dialog XML with an XmlReader. It wraps xr.parse(TIWAndroidMain.fileAccess.get(pa)) and parseXML in a try block that catches IOException and prints the stack trace. It then registers anonymous EventListener instances whose only method is listenTo$5df0e55b. Elsewhere it calls actDialog.getDialogGreetingWithID$7c4e2473() when a dialog starts, and actDialogBlock.setGreyStateOfOptionsWithID$256326a(givenSelectionID) when an option is greyed out. These suffixes carry no meaning and their origin is unclear. Because they sit on shared contracts, every implementor has to repeat the same opaque token exactly.

The listener method is the central piece. EventListener is implemented in dozens of places, including menu buttons, interface buttons, script steps, puppet animations and location characters, and all of them must agree with the interface. I am renaming the interface method to listenTo and updating every anonymous implementation in the same pass. A partial rename would leave classes that no longer override anything. Where @Override is present the compiler flags the mismatch. Where it is missing, such as AFDialogExitButton and the listeners in AFItemScriptHandler, the compiler flags it as well, because an anonymous class that leaves the interface method unimplemented does not compile. So every implementor fails to compile until it is swept, whether or not it carries @Override. The same applies to getDialogGreetingWithID and setGreyStateOfOptionsWithID: their declarations in the dialog and dialog block classes change together with the calls here. In the item script handler, feedbackDone and scriptReachedEnd lose their suffixes too. I am leaving rcvDHScriptDone$7d556883 in this class alone for now. That name only matters locally, and it can be cleaned up separately.

For the XML catch, the libGDX XmlReader probably signals malformed input with its unchecked SerializationException rather than IOException. If so, the current catch either no longer compiles against the reader or never sees the real failure, and a broken localized file would escape the try block. Catching SerializationException from com.badlogic.gdx.utils keeps the intended behaviour: log the problem and continue. I considered catching a broad Exception, but that would also swallow real bugs in parseXML, so a targeted catch is better. AFItemScriptHandler has the same pattern and gets the same fix. Its separate concern, that a fileName shorter than 4 characters throws from substring, stays as it is.

One edge case matters here. After a failed parse, tempRoot or the parsed dialog data may be incomplete. The code that starts the dialog still reads actDialog.dialogBlocks.get(0). That behaviour is unchanged and probably needs a look later. The change only makes sure the parse failure itself is caught where it was meant to be.

Tests should pin down three things. A dispatched event still reaches each renamed listenTo: touching a menu or interface button, a movie finishing, a scroll completing, and a dialog script event arriving at onRcvScriptEvent. Starting a dialog still selects its greeting, and looping options still grey out. A deliberately malformed dialog or item script XML is logged through the catch instead of propagating out of the loader.